Session preferences are read and written through accessors named only by numbers, like getPreference1010 and getPreference1320. Nobody reading a caller can tell what is being checked. The login flag and the message and call-history sync timestamps need self-describing accessor names at every call site, including this API class. Nothing may change in what is stored or how it behaves.

This class gets its current uid from getPreference1320 and its logged-in uid from getPreference1310. checkAccountState pairs getPreference1005 with getPreference1010, and when the check fails it resets login through disablePreference1010. In SessionManager2, saveTimestampIfNewer compares getPreference1310 against the incoming timestamp and writes the key params_1310. So 1310 is the message sync timestamp, 1320 is probably the call-history one, and 1010 is the logged-in flag that SessionManager, CloudPhoneRegistrar, the receivers, MainActivity and the FCM service all test. I am renaming these accessors outright instead of adding descriptive aliases. Aliases would double the API, and the numbered names would keep spreading. I am leaving getPreference1005 alone until its meaning is clear.

This is a pure rename. The underlying keys such as params_1310 stay the same, so stored data still reads back correctly. checkAccountState should still return false and clear the flag only when 1005 is set and the user is not logged in. Every other caller has to switch to the new names in the same change, or the build breaks.

It is unclear why the uid helpers turn timestamps into uid strings. That needs a separate look, and I am keeping it out of scope here. The existing password-change test now asserts through isUserLoggedIn. A test should also confirm that setting and clearing the login flag, and saving the timestamps, still use the same keys.